Several unrelated item bindings, this register-option card among them, share one common card binding superclass. Its field names, such as bodyView, do not describe their views. Each binding should get a superclass of its own, with fields that match its layout, so the code reads correctly.

Right now ItemStandardOptionRegisterBinding extends ItemCardBinding. It clears the tag on its root MaterialCardView through the inherited bodyView field, cast to a card, although the class comment calls slot 0 the card. Other bindings misuse the same superclass even more. FavTagsFilterBinding keeps a ClickHandler in extraView and a TagsFilterModelClass in footerView. ReasonsBindingImpl uses bodyView, imageView and footerView for plain clickable text views. Sharing one superclass forces every layout into the same field names, and it invites wrong casts.

I'll give this binding its own base, ItemStandardOptionRegisterBindingBase. It holds the card in include2 and keeps imageView and titleView. The constructor's tag clearing then reads the card from include2. The same move is needed in the other bindings that now extend ItemCardBinding or ProfileCardBinding, and their field references need renaming to match. After that, ItemCardBinding may have no subclasses left. I still need to check that. A test should inflate the layout, check that the card, image and title tags are null after binding, and check that the mCallback4 click still reaches its handler.